The video list breaks for channel or playlist links that carry their own query string. The youtubeLink value goes into the get_youtube.php request as raw text, so its "&" and "=" are read as extra parameters, and the server returns the wrong list or nothing. Loading more videos has a second problem: a failed or invalid response still moves the from/to window forward, so the next attempt skips a page for good. The adapter is also shared across fragment instances, so two lists can overwrite each other. Links should reach the server whole, failed pages should be retried, and each fragment should keep its own list.

Right now the three request builders in VideoListFragment (the first load, the refresh, and the load-more path) build the query by joining "&url=" + youtubeLink with the from and to indices by plain string concatenation. A YouTube URL almost always has "?" and "&" in it, for example a watch or list parameter, so the server sees the part after the first "&" inside the link as separate parameters, and the url value gets cut short. The fix is to percent-encode youtubeLink with android.net.Uri.encode in all three builders. The from and to values are plain integers and can stay as they are.

Encoding the link alone is not enough. If I remember AsyncHttpClient correctly, it does its own URL handling on the request string, and it could decode or re-encode the percent sequences I have just produced, so the server would again get a broken link. I will turn that off with setURLEncodingEnabled(false) next to the existing Cache-Control header setup. I would rather not move the parameters into a RequestParams object, because the query deliberately starts with "&" right after "?", and the string form matches what the server already accepts. I need to check that no other request from this client depends on automatic encoding. Only the get_youtube.php calls seem to use it, and those are all built by hand.

The load-more path moves fromIndex to toIndex + 1 and adds pageSize to toIndex before the request goes out. The existing comment says the window only moves when a network is present, but once it has moved it never goes back. So a JSONException, a response the server marks as invalid, or onFailure all leave the indices pointing past a page that never arrived. I will save the old values in final locals, previousFrom and previousTo, before moving the window, and restore them on each of those three failure branches. The success branch keeps the new window. Moving the window only after a successful response would also work, but the request needs the new values anyway, and restoring on failure keeps the change small.

The adapter field is static, so every VideoListFragment instance shares a single VideoListAdapter. With two lists, for example in tabs, the later one replaces the earlier one's adapter. Making it an instance field fixes that. I need to check that nothing reaches it statically, for instance from a static method inside VideoListFragment, since the field is private, because that code would no longer compile.

A test should check that a link with "?" and "&" ends up in the request as a single encoded url parameter, with no double encoding. It should also check that after a failed or invalid load-more response, fromIndex and toIndex are back to their old values, so the next scroll asks for the same page again. A successful load should still move the window forward by pageSize.